On the programs catalog screen, a failed pull-to-refresh leaves the loading spinner running forever, because the spinner only stops when a catalog arrives. When loading fails, the spinner should stop and the list should keep the programs it already shows.

Today the fragment sets refresh.isRefreshing to true and asks the presenter for the catalog, and only showCatalog turns the spinner off. The presenter's getCatalog subscribes with an empty error handler, so a failed load neither throws nor reaches the view, and the spinner keeps going. I could have the error path call showCatalog with an empty list, but that would wipe out what the user already sees. So I'm adding a separate view command whose only job is to stop the spinner.

ProgramsView gets the new method and the presenter's error handler calls it. The fragment sets isRefreshing to false. The view-state class needs a matching command with AddToEndSingleStrategy, built like ShowCatalogCommand, so a view that attaches later still replays it and its spinner isn't stuck. A test should check that an interactor error leads to hideRefresh being called and showCatalog not being called.